When a model package is read back from the metadata store, a class that several elements share is not restored as one properly built class. With two catalogs in the same package, each element should point to the same class object, that class should belong to a package named after the model package, and its features (for example OnWrite and OnDelete) should each appear exactly once. Today the round trip does not give that, so anything that later instantiates or inspects these classes sees a wrong shape.

Today `EModelPackageMapper.toDesignPackage` walks every object class and, for each `EModelClass` it lists, calls `toEClass(emc, idMap)`. When two elements such as `Shop::Goods` and `Shop::Clients` both list the same catalog class, that call runs once per element. The shared `idMap` probably hands back the same EClass, but the features are filled again on each pass, so the class ends up wrong. The method then builds its own `EPackage`, names it after `emp.name()`, adds `idMap.values()` to it and wraps it in an `SpiEntry`.

My fix is to build each class only once. I keep a local map keyed by the class name and use `computeIfAbsent`, so a later element reuses the class that is already filled and only records it under its own QName. Keying by name relies on class names being unique within a model package, which I believe holds, although two different classes with the same name would now collapse into one. I also stop building the package by hand and use the `SpiEntry` constructor that takes the package name and the class map. I expect that constructor to create a package of that name and put the classes in it, but I still need to confirm this, because the classes must sit in a package to be instantiated.

The unit test that loaded a package into an `InMemoryMetadataStore` through `EModelPackageProviderFactory` goes away, along with its imports. The real case belongs in `GenerationJobsTest`. That test generates a project with two catalogs, reads the "demo" entry back through `packages().getSpiEntries(store.snapshot())`, and checks three things: both QNames map to one identical EClass, that class's package is named "demo", and its features are exactly OnWrite and OnDelete in that order.